When the user shares a picture from a resource detail screen, the dialog only opens after the picture loads in the background. If the user leaves the screen before the picture arrives, the app still tries to open the dialog over a screen that is closing. Sharing should open no dialog once its screen is finishing, and each screen should stop carrying its own copy of the loading logic.

Right now ResourceDetailActivityOld calls mImageLoader.loadImage with an anonymous SimpleImageLoadingListener. On completion it calls shareDialog.showWithImg(bitmap), and on failure it calls onLoadingComplete with a null bitmap, so the dialog opens without a picture. ActInfoActivity and ResourceDetailActivity each have the same block. Nothing checks whether the activity is still alive when the callback fires, so a slow load can try to show a dialog on a finishing activity. ShareDialog already has showWithWebPageOnceLoaded for the web-page case, so I'll add a matching showWithImgOnceLoaded(imageUrl) next to it. It loads through BaseApplication's image loader with the same complete and failure behaviour. I'll also override show() to return early when getOwnerActivity() is non-null and isFinishing(). Putting that guard in show() covers the web-page path too.

Here I swap the listener for shareDialog.showWithImgOnceLoaded(...) and drop the now-unused SimpleImageLoadingListener import. FailReason, ImageLoadingListener and Bitmap may still be used elsewhere in this file, so I'll check before removing any of them. One edge case: the guard only works if the owner activity is set on the dialog, which probably still needs a look. A test should pin down two things. Share taps return promptly while the picture is slow to fail, and the dialog still ends up showing.